The remove-gateway screen reads the pro installer flag from its view model as a plain property, but the view model now exposes that check through a call. The screen must build against it and still send pro installers back to the network list.

Today navigateToDashboard and navigateToLandingScreen both branch on viewModel.canBackToProInstallerFlow. When it is true, they navigate to "ManageNetworksFragment" within this activity. Otherwise the retail path restarts the app, on the dashboard or on the landing screen. The view model is moving this flag behind getCanBackToProInstallerFlow(). That is probably so the value is worked out when it is asked for, not fixed once, though I still need to check its body. Either way the property reference no longer fits, so both call sites have to switch to the call.

I keep the branching exactly as it is and only change how the condition is read. Both places use the same source, so the two navigation paths cannot drift apart. I should search for other readers of the old property, such as tests or fakes that stub it, and update them too. A test should pin down both cases in each method. With the call returning true, both methods should open ManageNetworksFragment. With it returning false, they should take the dashboard and landing-screen restarts.